In the connection request header, the request-options reset button behaves backwards. It is hidden exactly when resetting request options is supposed to be enabled, and shown when it is not. Users should see the reset button only when the reset feature is enabled.

In the branch that is not hiding the options description outright, the code sets `optionsButton` visible according to `requestOptionsInScreen`. It then calls `setResetButtonVisibility` with `View.GONE` when `offlineEnabled` is true and `View.VISIBLE` otherwise. The comment above it describes that same inverted rule in terms of `isRequestOptionsResetEnabled`. The code checks `offlineEnabled`, not a name tied to reset, which is unclear. I assume it carries the reset-enabled value, but that still needs a look. The cause is simply the two visibility values being swapped, with the comment written to match the wrong behaviour.

I'll swap the two values at this call and rewrite the comment so it says the button is shown when reset is enabled. I could negate the flag where it is computed instead, but other code may rely on `offlineEnabled` as it is. That makes the local swap the narrower fix. `GONE` stays the hidden state, so the reset button collapses rather than reserving space. The earlier branch that hides `optionsDescription` is unaffected. A test should check both flag values in this branch: `VISIBLE` when the flag is true and `GONE` when it is false.